The trailing boolean passed from each model constructor into its simulation constructor has a different, misleading name in every example (_enableAPI, _isStandalone, _replaceTools, _autoDecorate, _reset, _inJarFile). The flag actually decides whether autoplay is switched off and the simulation reset first. It should carry one name that says so everywhere, so readers stop misreading it.

In this simulation constructor the last parameter is called _enableAPI, but the only thing it does is pick a branch: when true it calls setAutoplay(false) and then reset(); otherwise the else branch runs. Nothing about an API is involved. The model passes its own _isStandalone straight through, and the other examples do the same under yet other names. NewtonsCraddle already comments the check "Autoplay first". That comment is the clearest description of what the flag means, so I am naming the parameter _autoplayFirst in every model and simulation constructor.

This is a rename only. The value passed, the branch taken and the order of setAutoplay and reset stay the same, and callers keep passing the same positional boolean. The javadoc @param lines that name the old identifiers need updating too. No behaviour test is needed. A clean compile, plus a check that the no-arg and String[] constructors still pass false and true, is enough.